The tutorial screens look up cell contents by a "layer" number. That hides what they really mean: the first-swap tutorial needs the box, kind 5, in cells (2,2) and (4,2). The lookups and comments should speak in terms of the kind of piece, so the tutorials read correctly and keep matching the board's vocabulary.

Today TutorialFirstSwap calls findLayer(5) on cells (2,2) and (4,2). If either cell or its lookup is null, it returns early and adds no steps. Otherwise it inserts both results at index 0 of pieces, so the (4,2) entry comes first, ahead of the gems. The number 5 is really a piece kind, the box, and calling it a "layer" misleads anyone reading the tutorial. The sibling tutorials are moving to findKindId with named kinds: ice 2, key 4, slime 12. I keep this screen consistent with them by using findKindId(5) in both the guard and the inserts, and by naming the box in the comments.

I keep the control flow exactly as it is: same cells, same null guard, same silent return and same insertion order. Only the lookup and its wording change. I still need to confirm that findKindId returns the same piece findLayer did for kind 5, probably the box piece. A test should check that with boxes in both cells the sequence starts with (4,2)'s box and then (2,2)'s, and that a missing box leaves no steps.